The checkout flow for shoppers who are not yet registered no longer builds. The address contract now names its two sides by role, and the presenter that handles this flow still uses the old, swapped names. It calls view methods the contract does not declare, assigns untyped use-case results straight to concrete model types, and uses an outdated wish-list helper call. The presenter should line up with the contract again: it should present the presenter side, talk to the view only through the view side, and keep the same behaviour for each result.

Today CheckoutUnregisterPresenter extends PhoneVerifyPresenter and declares that it implements AddressContract.AddressView, even though it is the presenter. Its `self()` returns that type. When it talks to the screen, it casts `getView().getSub()` to AddressContract.AddressPresenter. So the names are backwards: the presenter claims to be the view and treats the view as a presenter. The contract now fixes this. The side the screen implements is AddressContractView, with `onAddressSaved`, `buildLoginParams` and `getAddress`. The side the presenter implements is AddressContractPresenter, with `requestLogin`, `loadCheckoutData` and `extractMobileAndCheck`. Once that contract is in place, every reference in this class to the old names is a compile error.

The calls themselves were already out of step with the contract. The presenter calls `onAddressUpdated` and `getAddressModel` on the view side. The old interface declared `saveAddress` and `getAddress`, not those. The login request asks the view for `getLoginParams`, which the contract now calls `buildLoginParams`. I will map each call by what it does. After the address save returns (tag 270), the view is told through `onAddressSaved`. The direct login builds its request from `buildLoginParams`. `maskAddressPhone` reads the address through `getAddress`.

Inside `onResultOk`, each case takes `resultOkModel.getResult()` and puts it straight into AddOrEditAddressModel, CountryCodeModel, UserLoginInfoModel or GoodsCollectModel. `getResult()` probably returns a plain Object here. The other presenters in the project cast it explicitly; the message and account presenters do this. I will do the same and cast to the type each tag is known to produce. A generic accessor would be another option, but it would touch the base result model and every caller. An explicit cast keeps the change local, matches the code around it, and fails loudly if a tag is ever routed to the wrong model. For the wish-list case (tag 311), the helper call changes from `addWishIds` to `saveWishIds`. I still need to confirm that WishListHelper offers that method and that it stores the goods id list in the same way.

The behaviour of each branch stays as it is. For tag 270, a server error still shows the message. A returned country code is still written to AppConfigPrefs. The view is notified in either case, as before. For tag 297, the country code is saved only when the server data is fine, and then `maskAddressPhone` runs regardless. For tags 302 and 304, registration and login completion still go through the LoginSuccessHandler.

Because the class now claims to be AddressContractPresenter, it must provide `requestLogin`, `loadCheckoutData` and `extractMobileAndCheck`. I need to check whether the existing login and profile methods, or PhoneVerifyPresenter, already cover these with matching signatures. If they don't, I will add or rename them. The methods the old AddressView required, `reset` and `requestProfile`, may be left over and should be looked at. The screen that implements the view side also has to move to AddressContractView and provide `onAddressSaved`, `buildLoginParams` and `getAddress`. Any other user of the old names needs updating too.

A test should pin down the routing. It should feed result models tagged 270, 297, 302, 304 and 311 into `onResultOk` with a fake view that implements AddressContractView. It should then check four things. An address save reaches `onAddressSaved` with the same model. Tag 297 writes the country code only when the server data is ok, and still masks the phone on the address from `getAddress`. The login request uses the params from `buildLoginParams`. Tag 311 stores the goods ids through the wish-list helper.